The refresh/load base classes (FastRefreshLoadActivity, FastRefreshLoadFragment, FastTitleRefreshLoadFragment) each carry the same empty overrides for item clicks, child-item clicks and the custom status-view click listener. This copy-pasted boilerplate should live in one place. Subclasses should still get the same no-op and null-retry behaviour.

Right now IFastRefreshLoadView declares onItemClicked, onItemChildClicked and getCustomerClickListener as abstract. So every implementing base class stubs them out. This base activity does so with empty bodies and a null return, and the two fragment bases repeat the same stubs word for word. Giving the interface default methods with those same bodies keeps one copy. Then I can drop the overrides and their BaseQuickAdapter and BaseViewHolder imports here and in both fragments. The View import stays where other code in the file probably still uses it; I should check.

The other option is a shared abstract superclass. That doesn't work, because the activity and fragments extend different hierarchies, so defaults on the interface are the natural fix. Default methods need Java 8 language support, so I should confirm the module's compile options allow it. Subclasses that already override these methods keep working unchanged. A test should check that a bare subclass compiles and that getCustomerClickListener still returns null, so the status view still retries.